The Rextir attack procedures, including the giro attack, wrap their per-tick yaw lock in a pointless `if (true)` block with a throwaway `Entity _ent` alias. Some sibling procedures also declare unused local doubles. This noise makes the code hard to read and maintain. The cleanup should not change behaviour: the stored "Look" yaw must still be applied identically.

In the giro attack, before IA is incremented, the code opens an always-true block and copies `entity` into `_ent`. It then sets the yaw from the persistent "Look" value, zeroes the pitch, copies the yaw into body and head rotation and the previous-tick yaw, copies the pitch into the previous-tick pitch, and for a LivingEntity also sets `f_20884_` and `f_20886_`. The guard and the alias add nothing. I can call the same methods on `entity` directly, and keep the existing `instanceof LivingEntity _entity` pattern for the living-entity fields.

The order has to stay exactly the same. `f_19859_` reads back the yaw only after `m_146922_` has set it, and `f_19860_` reads the pitch only after it has been zeroed. Here the lock still happens before the IA increment. The same block appears in the estocada and dash-teleport procedures, so I apply the identical cleanup there. I also drop the unused locals XPar, YPar, Range, ZPar and Random in the dash-teleport and plus-velocidad procedures. A test should check that after one call the entity's yaw, previous yaw, and body and head yaw all equal "Look", that pitch is 0, and that IA advances by one.